The customer pickers (the main customers popup, the leads customers popup and the account customers popup) each empty their list in two places: when the search text is cleared, and when a new search runs. Each place repeats the same emptying and adapter-refresh steps by hand. The list and the adapter should stay in step in every case, so the view never lays out rows that no longer exist, and all three pickers should behave the same way.

Right now, in both the timer callback that resets the search and the runnable that starts a new search, the code clears `customers` if it is non-null. In a separate check, it calls `notifyDataSetChanged` on `customersListAdapter` if the adapter is non-null. Then it calls `getAllCustomers`. The adapter must learn about the clear straight away. If it waits for the fetch to finish, a layout pass in between could read positions that are gone. I am putting the clear-then-notify step into one private method in each activity and calling it from both places. I am not moving it into `BaseActivity`, because the fields differ between classes (`AccountCustomersPopup` uses a static `customers`).

Inside the helper, the notify goes inside the null check, so it only fires when a list was actually cleared. When `customers` is null, nothing changed, so skipping the notify is probably harmless, but that case is worth checking. The same edit goes into the other two popups. A test should confirm three things. First, after the search is cleared and after a new search, the list is empty and the adapter has been notified before `getAllCustomers` runs. Second, `pageNo` resets to 0. Third, a null list does not throw.